The search results screen's view model no longer builds. The shared pieces it relies on have been reworked: the trip and ticket-type enums, the search and fare response models, the repository tree, the network service, the custom dialog helper and the generic list adapter. Its calls now use names and shapes those classes no longer offer. I want the view model brought in line so the app compiles again, while trip search, fare lookup and the ticket type dialog behave as before. One exception: a fare change type whose id has no match in the repository tree should get an empty name rather than a failure.

Today the view model reads the enums through getter calls: getFieldValue() on TripTicketType and TripType. It reads the search response through getDepartingTrips() and getReturningTrips(), and the repository tree through getTicketChangeTypes() and getTicketConditions(). It calls searchTripNew and getTripFateDetails with a reqBody argument. It builds the ticket type dialog with getCustomDialog(layout = ...) and an Adapter taking models and onBindView. All of those stop matching once the shared classes expose properties and renamed parameters, so this file fails to compile even though its logic is fine.

The fix is to follow the new surfaces exactly rather than add shims. The enums now expose fieldValue as a property, and the response data exposes departingTrips and returningTrips as properties. The network calls take request. The tree exposes ticketChangeTypes and ticketConditions as properties. The conditions object, though, keeps standard behind a getStandard() function, so that one goes the other way. Other call sites are being moved the same way, such as DeliveryType.DELIVERY.fieldValue and the getCustomDialog<DialogFoodDetailsBinding>(...) calls in RestaurantDetailsVM, so I keep to those forms. I could wrap the old names in extension functions, but that only adds a second way to read the same values.

getCustomDialog now needs the binding type as a type argument, and its layout parameter is called resId. I pass DialogSelectTicketTypeBinding and R.layout.dialog_select_ticket_type. The existing cast of dlgTicketType.binding to DialogSelectTicketTypeBinding stays, matching how RestaurantDetailsVM still casts after the same helper change. The Adapter now takes listItems and callback. The lambda body that checks for ItemTicketTypeBinding and binds the TicketType item stays the same.

The one spot where behaviour could shift is filling in change type names. Each changetypes entry arrives with only ticketChangeTypeId, and its name is looked up through getById on the tree's change types. That lookup probably returns a nullable result now. Calling .name directly would no longer type-check, or would throw on an unknown id. I use ?.name.orEmpty(), so an unmatched id gives an empty name and the fare dialog still opens. I'm not adding a fallback label. An empty string keeps the field non-null without inventing text for the user.

Everything else is meant to stay as it is. Both trip lists are still cleared and rebuilt, not merged, on each success. Every trip object is still tagged OUTBOUND or INBOUND for the per-segment fare request. The earlier selection is still restored by matching trip id, stations and company. Return time slots are still copied into returnFromTime and returnToTime only when the ticket type is RETURN. The preselected fare is still the first entry whose ticketCondtitionId equals the standard condition's id, or null if none matches or there is no standard condition. Whether the properties I now read come from the same backing fields as the old getters is worth a quick look in the model classes.

A test should check four things. A search response maps into departing and returning results with the right tripType on every trip object. A previously selected outbound or inbound trip comes back marked selected after a new search. A return search sends the return time window and a one-way search does not. A fare response with a change type id missing from the tree yields an empty name rather than a crash. It should also confirm the ticket type dialog preselects the standard fare when one exists.